When a learning start fails on an infrared learning row, the row's stored code and its text are still wiped, and the user gets no feedback. A failed start should leave the previous code untouched and show the user why it failed.

Right now the click handler on btn_learning clears holder.tvLearningInfrared and calls setInfraredCode("") on mList.get(position) before the try block even runs. The code inside the try already treats a failed start carefully: it only reassigns curIndex on success, so the earlier row stays the target. But the clearing happens unconditionally, so a failed start still erases the row's saved code, and in the exception path only e.printStackTrace() runs, so the user sees nothing. I'll move the clearing into the success branch next to curIndex = position, so the view and the entity change only when learning actually starts.

In the catch I'll show a short Toast with the exception message through mContext. I'll wrap it in String.valueOf because getMessage() can be null. A test should check that a failed start leaves the row's code and text unchanged and does not move curIndex, and that a successful start clears both.